When a quick entry is tapped on one of the main screen's pages, it opens in the general document viewer. Search and the document screen open it in its own quick-entry viewer. The main screen should do the same, so a quick entry always opens in the viewer built for it.

Right now MainActivity's onDocumentClick sends every Document to ViewDocumentActivity.createIntent with its id and type. Quick entries are Documents too, so they land in the general viewer. That screen is probably not meant for them, since search and the document screen route them elsewhere. The page listener just never told them apart. I'll check for a QuickEntry instance and call ViewQuickEntryActivity.startActivityForResult with the id, type and request code 925. Everything else keeps the current startActivity call. onEstimateSelected stays as it is.

I'm reusing the same entry point the other screens use rather than building a new intent, so all three paths match. I still need to check that 925 is the code those callers pass and whether MainActivity handles the result in onActivityResult, for example by refreshing the page. A test should tap a quick entry on a page and assert that the next started activity is ViewQuickEntryActivity. It should also assert that an ordinary invoice still opens ViewDocumentActivity.